The food list that opens from the create-meal flow ("add ingredient") is out of step with the rest of the app. It still refers to the old food adapter package and its old listener callbacks, to an old navigation call and to old view-model accessors, so it no longer fits the code around it. Its null checks also go through a helper whose name says nothing. On top of that, the edit action on a food row opens the wrong screen. Tapping a food should still add it as an ingredient and return to the create screen. Tapping edit should open the add-food screen for that food.

FoodListFragment sets the action bar title, builds a FoodAdapter on every bind, and wires two callbacks. The click callback looks up the most recent log for the food id. If one exists, it reuses that log's unit and amount. Otherwise it takes the first unit from getActiveMealItems with an amount of 1.0. It then appends a FoodEntry to the create view model's dayItems and reopens CreateFoodFragment with "selected_create_mood" set to 1. The action callback puts the food under "food_sent" and opens MyFoodDetailsFragment. Several references it uses now point at old names: the adapter classes under app.ui.food, onFoodClicked and onFoodEditClicked, navigateWithArgs, getFoodViewModel, and the single-letter d() on the LiveData.

The cause is that the surrounding pieces have been renamed and moved. The adapter, FoodClickListener and FoodActionListener now live in app.food.adapter. The listener methods are now onTimestampChanged and onMealSelected. The fragment helper navigates through showFragment, and the food view model accessor is getFoodVM. AddIngredientFragment already uses getFoodVM and showFragment. So the job here is to point this fragment at those names, not to add aliases back on the other side. Adding shims would keep two spellings of the same navigation alive and invite drift. I also drop the @Override on _$_findCachedViewById, because the base class probably no longer declares it, and the annotation would then break the build.

For the null handling, I replace the calls on n.l.b.e_2, whose name is unclear, with the matching kotlin.jvm.internal.Intrinsics calls: throwNpe, checkNotNullExpressionValue and checkNotNullParameter. The throws still happen at the same points, because each throwNpe and checkNotNullParameter call is still followed by throw null. A missing activity, a missing support action bar, a null dayItems value and a null food all stay fatal, exactly as the comments describe. I read the LiveData through getValue() instead of d(), so it is clear the code reads the current ingredient list, which must already be initialised.

The one behaviour change is the edit target. The edit action should land on AddFoodFragment, carrying the same "food_sent" bundle. I still need to check that AddFoodFragment reads the food under that key and handles a food passed in for editing. If it expects another key, the screen would open empty. The click path keeps mode 1 on the create screen, so returning to it should keep the ingredient that was just appended.

Edge cases stay as they are. When a food has no recent log, getActiveMealItems is cast to ArrayList and index 0 is read, which throws if the food has no units; I leave that alone. Because each bind builds a new adapter, the listeners always capture the current fragment and view model. Other callers of the renamed listener methods and of navigateWithArgs probably need the same treatment, so I'll search the project for leftovers before building.

A Robolectric test in the style of CreateFoodTest should pin down three things. Opening CreateFoodFragment in mode 1 and going to this list should show the add-ingredient title. Tapping a food row should return to CreateFoodFragment with one more entry in dayItems, using the last logged unit and amount, or the first unit and 1.0 when there is no log. Tapping edit should make the current fragment an AddFoodFragment whose arguments hold the same food under "food_sent".